Hidden armor should be blanked in the equipment packets other players actually receive, not only when a test runs the hidden-armor filter by hand. Today the tests filter captured packets themselves, so they never check what really goes out over a player's connection, bundles included.

Right now the client and server jobs tests take the last ClientboundSetEquipmentPacket that Bob got and pass it through ServerHiddenArmor.filter themselves. They then use assertSame to check that the filter returns the same packet for the wearer. That only proves the filter works on its own. Nothing in the test setup sends packets through the server connection the way the woven ServerHiddenArmorPacketMixin is meant to, so the captured packet is the unfiltered one. My fix is to weave the connection's one-argument send in StandInWeave.apply. I set ServerGamePacketListenerImpl.sendHead so every packet passes through ServerHiddenArmor.filter for connection.getPlayer(), and the tests can then read what arrived.

With that in place, the tests should assert on received packets only. Bob's latest equipment packet names Ann's entity, and its head slot is empty while its chest slot is not. Ann still gets her own gear packet back unchanged, which I check with assertSame. A bundle sent to Bob comes through blanked as well. Once Ann sets visibility back to 0, Bob's latest packet has neither its head nor its chest slot empty. The client test checks that the packet Bob receives carries meOnServer's id and an empty head slot.